When TIN is enabled, the single business transfer page in the transfer screen is registered under the same fragment id as the regular transfer page. The business transfer page should have its own id so the two are never confused.

In the transfer activity, when SessionState reports TIN as enabled, the tab bar is hidden and BusinessTransferFragment is added to tabPagerAdapter with R.id.transfer_fragment_id. That id is probably also what the regular transfer fragment uses on the non-TIN path. Sharing it means anything that finds or restores the page by id cannot tell the business page from the standard one. That could include fragment lookups and UI tests, though I still need to check which callers depend on it.

The fix I prefer is to give the TIN branch its own id, bma_transfer_fragment_id, and leave the non-TIN branch and its id alone. I will not rename the shared id, because that would affect every caller of the standard page. I need to confirm the new id is declared in the resources, and that no code looks up the business fragment by the old id. A test should check that under TIN the single page carries the distinct id, and that the non-TIN tabs still use transfer_fragment_id.